The rank standard import validation compares a review form's "is score" flag against the bare literal "0" and writes the bare literal "20" into the row's issumscore field when the form does not score. These raw codes hide what they mean and can drift from the project's enum definitions. The same behaviour should be expressed through the existing enums, so that the values stay in sync and the code reads clearly.

In the validation loop of RankStandardInfoImportValidate, the row checks whether the referenced review form is a non-scoring one by testing isScore against "0". In that branch it may log an error when the user picked IsSumScoreEnum.SUM_SCORE_YES. Whether or not that error is written, it then forces the row's issumscore to "20". Both literals duplicate meanings that enums already carry. IsSumScoreEnum is already imported here, and a review-form score enum exists in kd.tdc.tjga.common.enums.reviewform. I will switch the comparison to ReviewFormIsScoreEnum.NO_SCORE.getValue() and the overwrite to IsSumScoreEnum.SUM_SCORE_EMPTY.getValue(), and import the former.

This only holds as a pure refactor if NO_SCORE's value is "0" and SUM_SCORE_EMPTY's value is "20". I still need to check those enum definitions before relying on it, and also confirm that getValue(), not some other accessor, returns the stored string. The order stays literal-first, constant.equals(isScore), so a null isScore still just falls through to the next branch. Tests should pin two things. A non-scoring form with issumscore set to "yes" logs the non-scoring error message and has issumscore replaced with the empty-sum value. A scoring form with a blank issumscore still reaches the "please fill in" message. Similar literal cleanup is happening in RankStandardInfoEdit, but that is separate.